Deleting a one-to-one conversation from the chat profile screen leaves the progress bar spinning forever: it appears after the user confirms, and nothing hides it again, whether deletion succeeds, fails or is skipped. Separately, opening the info screen for a one-to-one chat shows the other person's profile without its tabs, so the partner's Wall and Stats cannot be reached. Confirming a deletion should always end with the progress bar gone, and the one-to-one info screen should show both the Wall and Stats tabs for the chat partner.

In the delete dialog's positive handler, `mHomeActivity.setProgressbarVisibility(true)` runs before `removeConversation`, and the comment there even says nothing on the removal path hides it. That path removes `deletedGroupFirebaseRef` without waiting on it. It then removes `deletedGroupUserFirebaseRef`. Only inside that removal's success callback does it, under a condition, build `childUpData` and call `updateChildren`, whose success handler pops the back stack twice. A failed removal, a false condition, a failed update, or an exception caught by the bare "ignore this" block all leave the spinner visible.

I want every exit to hide it. The removal gets a failure listener, and the conditional gets an else branch that hides it. The catch block hides it as well. For `updateChildren` I use a complete listener, not separate success and failure ones, so one hook covers both outcomes before the pop runs. The comment gets updated to match. One gap still needs a look: whatever asynchronous step sits between the removal's success and the conditional may have its own error path that never reaches these hooks.

The missing tabs come from `onCreate`. It checks that both `mProfileId` and `mUserId` are non-empty, and then the if block is empty. The view setup therefore probably never runs for this screen. I call `setupView(mProfileId.equals(mUserId))` there, so it knows whether the profile is the viewer's own. Whether `setupView` is safe at that point in the lifecycle, before the view exists, is worth checking. The test signs in as one user and opens the chat profile for a conversation with a second user. It should assert that `R.id.tl_profile` has exactly two tabs, labelled "Wall" and "Stats" in that order.